The applet form tests in PreenchAppletTest ask for the TE and DR HTML with a hard-coded "estilo.css" stylesheet name, which has nothing to do with what they check. They should request the HTML without a stylesheet and still confirm that forms post back and return errors.

Right now teFormIsPostedBackOrItsErrorsReturned calls applet.getTEHTML("estilo.css"), and drFormIsPostedBack calls applet.getDRHTML("estilo.css"). Both tests only assert that the returned HTML contains NAME="<field path>" and then exercise the post handlers. The stylesheet name plays no part in those assertions. Passing it just ties the tests to a CSS file name that probably doesn't matter to the behaviour under test. It could also make them fail if the applet tries to resolve or embed that file.

I'll pass null instead in both places. That keeps the calls minimal. It relies on getTEHTML and getDRHTML accepting a null stylesheet without throwing, which I still need to confirm in the applet code, probably by checking that it skips the link tag when the argument is null. The rest of each test stays as it is. The assertions should still pin down that the field names appear in the HTML, that valid posts return null and update the form values, and that invalid input such as "abc" returns an error.